WeekdayCounterBinding, like several sibling binding classes, is written against short, unclear method names on ViewDataBinding: h for mapping the layout's views, c for applying bindings and j for requesting a rebind. It also does not override the field-change callback. These classes should use the real data binding API names so they compile against the library and behave as normal generated bindings.

Today the public constructor builds its views array by calling ViewDataBinding.h with the component, the root, a count of 3 and viewIndexMap. The class overrides c() to clear mDirtyFlags, and invalidateAll sets mDirtyFlags to 0x1L and then calls j(). None of these match the standard ViewDataBinding API. The fix is to call mapBindings, which takes an extra includes argument that I pass as null because this layout has no include tags. I rename c to executeBindings and the rebind call to requestRebind. I also add onFieldChange returning false, since this layout observes no fields and that method is probably abstract in the base class.

The slot count of 3 stays as it is: root plus the two mapped ids. The same edit applies to the sibling bindings, and in some of them the e_2 component type also becomes DataBindingComponent. A check should confirm that the class compiles, and that after invalidateAll, hasPendingBindings is true until executeBindings runs.